ThreadListResultSubscriber does not build: the result of viewer.A6U(57) is used as if it had A6D, but its static type probably doesn't expose that call. The thread list result handling needs to compile again while keeping the current "break in the chain means empty success" behaviour.

Right now the subscriber walks root, then viewer via A9I(73), then calls A6D(-641893259, GSTModelShape1S0000000.class, -697147052) directly on viewer.A6U(57) to get the threads connection. It already casts the result of A6D to GSTModelShape1S0000000, but not the intermediate A6U(57) value. A6U probably returns a broader type than GSTModelShape1S0000000, so the compiler rejects the A6D call. The fix I prefer is to cast that intermediate value to GSTModelShape1S0000000, which matches the cast pattern already used on the outer result. Changing A6U's return type would affect every other caller, so I'd rather keep this local.

The cast doesn't change the null handling. If A6U(57) returns null, the cast passes it through and the A6D call still fails, as it does now. That path still needs a separate look. A test should check that a full viewer/connection/node chain produces rows. It should also check that a null root, viewer or connection still gives the listener an empty row list plus the counts.